In the pay bottom sheet, the local variables holding the joined payment explanation text and the payment method picker's label are named `txtPayment` and `txtPmRequired`. These names are cryptic, and the second is misleading. They should say what the values hold, so the composable is easier to read and maintain.

Inside `PayBottomSheet`, one local joins three string resources, `expense_pay_text1` through `expense_pay_text3`, with single spaces. That text goes to a justified `Text`. A second local reads `expense_payment_method` and passes it as the `label` of `PaymentMethodPicker`. The abbreviations hide their purpose. `txtPmRequired` also hints at a "required" meaning the value doesn't have, since it is simply the label for the picker. I'll rename them `payExplanationText` and `paymentMethodLabel` to match their roles.

This is a pure rename of locals scoped to this composable. Behavior, layout, styling and the string resources stay exactly as they are, so I only update the two usages next to each declaration. The existing comment about joining the three fragments still applies. No new test is needed. Any UI or screenshot tests for the sheet should pass unchanged, because the rendered text and label are identical.